Screens import the loading-dialog helper from different packages (app.dialog in some, app.ui.dialog in others), so there is no single, consistent way to show or hide the loading spinner. All screens, including avatar upload, should use one shared helper so behaviour stays the same everywhere and only one copy needs maintaining.

Right now UploadObserver imports LoadingDialogHelper from app.dialog. It calls showLoading(activity) in onSubscribe, so the spinner appears as soon as compression starts. It calls dismissLoading(activity) in onError before the "上传失败" toast. On the success path, handleUploadResult in IndividualSetActivity dismisses the dialog in both its SUCCESS and ERROR branches. MatchListFragment pulls the helper from app.ui.dialog instead, which suggests the project probably carries two copies. I am moving every caller to the shared loading package rather than picking one of the old copies, because then each feature package depends on one helper and not on another feature's internals.

In that helper the methods are show and dismiss. So this observer, LeaveWordActivity, FourteenMatchFragment, MatchListFragment and IndividualSetActivity all need both the import and the call names updated, and FamiliarMatchActivity needs its call names updated. Any remaining callers of the old packages still need a search. The old classes can probably go once nothing references them. The pairing has to stay exactly the same: shown on subscribe, dismissed on error, dismissed by handleUploadResult on success. A test should check that the dialog is visible after subscription and gone after onError, with the toast shown.